In the part of the barcode decode handling that merges a multi-part scan into one buffer, the temporary array is named `d99`. That name says nothing about what the array holds, which makes the code harder to follow. The name should describe the buffer's role, with no change in behaviour.

When the decode data holds several segments, the code reads the segment count `n` from `data[1]` and starts at offset 2. For each segment it skips one byte, reads an unsigned length, and copies that many bytes into a new array the size of `data`. It then writes a zero after the last copied byte, replaces `data` with the new array, and sets `length` to the total copied. So the array is the concatenation of all segment payloads. `d99` hides that, and it also sits next to `d`, the write offset, which invites confusion.

I am only renaming the local to `joined`, which says what it holds. Its four uses are the allocation, the `System.arraycopy` target, the terminator write and the reassignment. Nothing else changes: not the offsets, the length handling or the terminator. The variable is local, so no other code is affected. A test would feed a multi-segment buffer through this path and check that the resulting bytes and `length` are exactly what they were before the rename.